Each call to getGameInfo() in ConfigService reads five strings from the app's resources again and builds a new GameConfig. The resources cannot change while the app runs, so this repeats the same work for nothing. The game info should be read once and reused. A call made before the application context exists must not leave a bad value behind for later calls.

At present getGameInfo() fetches the application Context from BaseManager and calls ResUtil.getString for the game, channel, game name, screen orientation and version keys. It then wraps the results in a new GameConfig on every call. getConfigInfo() already keeps its result in a field and is synchronized, so I'll follow that pattern. I'll add an mGameInfo field and make getGameInfo() synchronized so that concurrent first calls don't race. It will fill the field lazily.

The edge case is a call that comes in before the application is set. In that case the context is null, and ResUtil probably returns nothing useful. If I cached that result, bad values would stick for the whole process. So when the context is null I still build and return the GameConfig, but I don't store it, and the next call tries again.

A test should check two things. Repeated calls with a valid context should return the same instance. A call with a null context should not stop a later call from returning real values.